Files downloaded from online pages are saved to a made-up "/Sarkar office" folder at the top of external storage, outside every standard directory. Users should instead find them in a "Sarkar office" folder inside the public Downloads directory, where Android normally puts downloads and users expect to look.

In WebClientForOnlinePages, the download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/Sarkar office" as the directory type. The file is named after uri.getLastPathSegment(). That first argument should be one of the standard public directory names, but here it is a custom folder, so the file ends up in a nonstandard top-level folder. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the folder into the sub-path, as "Sarkar office/" plus the last path segment. The file name and the fixed folder name stay the same. This keeps the existing folder name while putting it under Downloads. The form screens get the same treatment for "paada pusthakam", and their readers such as FileExplore look under the Downloads directory too. So every download in the app ends up under Downloads.

One edge case is a URL with no last path segment. I'm not handling it here, though the string concatenation will turn a missing segment into a file named "null" inside the "Sarkar office" folder. The handler also needs an import for android.os.Environment. A test should pin down that the enqueued request's destination path ends with "/Download/Sarkar office/" followed by the URL's last segment. It should also check that the request's title is still "Current Downloads".